The Interpret class needs a model's variable importances in three places: the partial dependence step reads the row headers, and two export paths write the table out as varImp.json. Each place works out by itself whether the model is XGBoost or a tree ensemble and casts the output to match. This is repeated and easy to get out of step. If someone fixes one copy or adds a new algorithm, the other copies can quietly keep the old behaviour. The same logic should exist in one place, and the output must stay exactly as it is today.

Today Interpret gets variable importances three times, and each time it checks whether `m._parms.algoName()` equals "XGBoost". If it does, it casts `m._output` to `XGBoostOutput`. If not, it casts to `SharedTreeModel.SharedTreeOutput`, then reads `_variable_importances`. The partial dependence block uses an if/else and calls `getRowHeaders()` on the result. The two export blocks use a ternary and call `toJsonString()`, then pass the string to `InterpretUtils.exportJsonData` as "varImp.json". These are three copies of one decision, written in two styles, so a later change can easily reach some copies and miss others.

The need comes from the two output types. They don't share a common base type that exposes `_variable_importances`, so each caller has to know which concrete type to cast to. I will move that decision into one private static method. It takes a `Model` and returns the `TwoDimTable`, and the comment about the two output types moves onto it. The three callers then just ask for the table and call `getRowHeaders()` or `toJsonString()` on it. I considered reading importances through some generic accessor on `Model._output`. That would change behaviour for models whose output type doesn't fit the casts, and it goes beyond this cleanup, so I keep the exact existing casts and the exact "XGBoost" string comparison. For this I need to import `water.util.TwoDimTable`.

The edge cases stay the same. Any algorithm that isn't XGBoost still falls into the `SharedTreeOutput` cast, so an unexpected model type fails with a ClassCastException at the same points it does now. If `_variable_importances` is null, the callers still get a NullPointerException when they dereference it, just as before. The EnumLimited suffix stripping after the row headers are read is not affected.

A test should check that for both an XGBoost model and a tree-ensemble model such as DRF, the partial dependence columns come from the variable importance row headers as before. It should also check that the varImp.json written by both export paths matches the model's `_variable_importances.toJsonString()`. Existing interpretation tests covering both algorithm families probably already exercise these paths and are worth running.